The deferred-action dispatcher still talks to classes and members the rest of the app no longer offers: a runtime host, an association controller, a result callback with a value holder, a runtime state with state listeners, a ready signal, and a toggle-source helper. The project does not build cleanly until it uses what the repository, pairing flow, binding snapshots and sync listeners now expose. Every action kind should keep its current behaviour. That covers the activity handoff, callback delivery, listener notification, audio-manager setup, the camera still capture, and the one-shot launch of the pairing intent sender.

This runnable switches on a kind and casts its target and argument to whatever each branch expects. Several branches are written against old types. Kinds 1, 3 and 4 cast to RuntimeHost and read its associationController, stateListeners and currentState fields directly. Kind 2 passes ValueHolder.value to a ResultCallback. Kind 7 stores the audio manager on ToggleSourceHelper and calls signal() on a ReadySignal. Kinds 27 and 28 cast to AssociationController and read isEnabled and onIntentSender. The camera branch reads controller.cameraId as a field. None of these match what the surrounding code now provides, so each branch has to be pointed at the current type without changing what it does.

The host is now AppRepository. For kind 3 I want to keep iterating a CopyOnWriteArraySet, because the comment there depends on snapshot iteration: listeners may add or remove themselves during dispatch. AppRepository keeps its listeners privately, so it needs a read-only stateListeners property that returns that same set. I will iterate getStateListeners() rather than copy the set, so the snapshot semantics stay as they are. Each listener is a SyncListener and is called through onBindingState with a BindingSnapshot. Kind 4 reads getState() the same way.

Kind 1 is the tricky one. The repository does not hold a pairing controller as its own field; what it exposes is getScanHandle(). I will use that handle only when it is a PairingFlow and otherwise treat it as null. The existing null check then keeps the rule that nothing is stored when there is no controller, and the activity is still held weakly. Casting without the instanceof check would throw whenever the scan handle is some other kind of object. Kinds 27 and 28 simply cast to PairingFlow. In 28 the guard becomes mayContinue.invoke() together with the unchanged finished and senderLaunched checks. senderLaunched is still set before onPending is invoked, so the sender is handed on at most once.

For kind 2, the argument is really a Kotlin Ref.ObjectRef built on the capturing side, so I read its element and pass it to a ValueCallback. That means importing kotlin.jvm.internal.Ref.ObjectRef. For kind 7 the waiter is a plain android.os.ConditionVariable, so signalling becomes open(), and the manager goes into AudioManagerCompat.audioManager before the open call. The existing comment about ordering depends on exactly that. In the camera branch the controller's camera id is reachable only through get_cameraId(); the name is unclear, but I need it for both selectAfMode and getCameraCharacteristics. Kind 14 has an unused local that reads BoundDevicePresenceReceiver.DEFAULT_STATE, and I will drop it; the compareAndSet guard around finishing stays.

Other files have to line up with this. AppRepository has to expose stateListeners, and probably bondStore too, since another lambda reads repository.bondStore. I still need to check that getScanHandle(), PairingFlow's mayContinue and onPending, and AudioManagerCompat all exist with those names and can be reached from this package. I also need to check whichever code enqueues kind 2 and kind 7 actions, because it must now pass an ObjectRef and a ConditionVariable rather than the old holder and signal types.

Tests should pin down the behaviour, not just the build. Kind 3 should tell every registered listener, including when one listener unregisters itself during dispatch. Kind 1 should store nothing when the scan handle is not a PairingFlow. Kind 28 should pass the sender on only once, even when it runs twice, and not at all when mayContinue returns false. Kind 7 should leave the audio manager readable by the time the waiting thread wakes.